The test comments in the pivot table tests, and in several other test classes, start with tracker references such as "Job 66:", "Issue 24.1:", "Jobs 68/70:" or "the 6-row list of issue 24". These numbers point to work items that mean nothing to someone reading the code later, and they age badly as trackers change. Each comment should simply say what the test shows, as a plain sentence in the same words, with the reference dropped. No test behaviour should change. Only the wording of the comments should.

Today nearly every Javadoc in PivotTableTest opens with a tracker tag. The class comment begins "Job 66:". Method comments begin with "Job 69:", "Job 70:", "Job 72:", "Issue 24.1:" through "Issue 24.8:", "Issue 30.1:", "Issue 36.3:", "Issue 39:", and "Jobs 68/70:". The helper that builds the sample list describes it as "the 6-row list of issue 24". The comments themselves are good: they say what the test proves, for example that GETPIVOTDATA of a calculated item gives the item's value, or that a refresh after rows are inserted above reads and writes where they moved. The prefix adds nothing a reader can act on.

The problem is that the numbers only make sense next to a work list that is not part of the code. A reader cannot tell what "Issue 30.2" was, and the same number scheme can be reused or renumbered later. Other test classes carry the same tags, including JBookAllowTest, JdbcDataRangeTest, JBookDrawingTest and JBookViewTest, so I want one consistent cleanup across all of them rather than fixing a single file.

My approach is to delete the tag and the colon and capitalise the first word that is left. "Job 70: a calculated field Total = Amount * 2 + Bonus" becomes "A calculated field Total = Amount * 2 + Bonus". "Issue 24.6: the detail of East's total" becomes "The detail of East's total". Where the reference sits in the middle of a sentence, I drop only the phrase: "The 6-row list of issue 24 (Region, Product…)" becomes "The 6-row list (Region, Product…)", and the figures in brackets stay. I considered moving the numbers into a separate tag or a see-also line. That would keep the same meaningless pointer in another form, so I leave them out.

I have to watch a few edge cases. Some comments span several lines, like the class comment and the Classic auto-format one. There I change only the first line and keep the wrapping of the rest. Comments that name real code, such as NumericGroupDialog, CalculatedFieldDialog, FieldAutoSortDialog, PivotRangeDef.setLocation, Range.showDetail and the format numbers 17 and 11, keep those names because they tell the reader something. In JdbcDataRangeTest the method comments are line comments ("// Issue 25 item 3: …") rather than Javadoc, so I handle that form too. The "(and the paint path of job 1)" aside in JBookViewTest goes along with its "Job 40" tag. I leave the blank-line quirk before calculatedItemIsLeftOutOfFiles alone, because layout is not part of this work.

Nothing outside comments changes. Method names, assertions and imports stay as they are, so no test outcome can move. There are further test files with the same pattern, and I should search the tree for "Job ", "Jobs ", "Issue " and "issue " at the start of comments so none are missed. I also have to make sure I do not remove words where "issue" is used in its ordinary sense.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and passes exactly as before. I also want a final search to confirm that no tracker-style prefixes remain in the test sources.